JsonToPatientInfo in JsonTransfer has confusing names. Its parameter is called _strExpressionRule, and the parsed object is held in a local called socket. Neither name has anything to do with what the method does, which is to read a patient-info JSON string into a PatientInfo. This misleads anyone reading or maintaining the parser, and it fits a wider tidy-up of misleading names across the app. The names should describe what they hold. Behaviour must stay exactly the same, including the fallback to empty strings for missing fields.

JsonToPatientInfo takes a String it calls _strExpressionRule and wraps it in a JSONObject it calls socket. It then reads Id, PatientId, PatientName, VisitDoctor, VisitDept, VisitTime, DiagnoseName, Telephone and PatientSex. Each read sits in its own try/catch, so a missing key leaves that field as "". The logic is fine. The names are the problem: the parameter reads like a rule expression and the local reads like a network socket, and a reader has to work out that both are just JSON. The cause is unclear; the names simply don't fit.

I'll rename the parameter to json and the local to jsonObject, and change every getString call that uses it. I'm deliberately keeping this a pure rename. The repeated per-field try/catch blocks could become a helper or optString with a default, and that would be tidier. But it would mix a behaviour-affecting refactor into a naming cleanup. For example, getString and optString may treat JSON null or non-string values differently. The same pass also covers other naming fixes elsewhere, like DepartmentAdapter becoming GuideAdapter in GuideActivity and createShut becoming createShortCut in WelcomeActivity, so this file should stay in the same narrow style.

A parameter name is local to the method, so callers passing a string positionally are unaffected and no other file needs to change. Existing behaviour should still be pinned down. A full JSON object should map every field. An object missing some keys should give "" for exactly those fields. Malformed input should go to whatever the outer try does now, which I still need to check below the visible part.